The mini-program launch in the JS fragment reads the app UUID and key through a helper, `pd.l_2`, whose name is unclear. The JS activity's launch code is moving to a shared metadata accessor, and the two launch paths should stay identical. The order-result handler gates two actions: fetching the motion-detect config and linking alarm pushes. The names of those gates don't say which permission they check. The application context is also fetched through an unclear accessor. I want the fragment to read clearly and to match the activity, with the same URL parameters and the same permission gating as today.

When the fragment launches the WeChat mini program, it builds `req.path` with `String.format`. It fills `app_uuid` and `app_appkey` through `l_2.b(getContext(), ...)` and imports `pd.l_2` only for that. It is unclear what `l_2` is. The activity counterpart is switching from `PermissionChecker.getMetaValue` to `FeatureSwitch.getString` for the same two keys. I will make the fragment use `FeatureSwitch.getString` too, so both entry points build the path the same way. The other arguments stay exactly as they are: the user id from `FunSDK.GetFunStrAttr(12)`, the serial, "com.xm.csee", the pid and "iCSee". With those calls replaced, the `pd.l_2` import is no longer needed.

In the order callback, each device first gets an `isSpecialDevice` flag. It is set for platform codes, multi-channel devices and WBS devices. After that, `needOpenMotionDetect(sn)` decides whether to fetch "Detect.MotionDetect", and `canLinkPush(orderDevId)` decides whether to link push. I read these gates as permission questions: can this user change device config, and can this user receive alarm pushes on this device. I will call `DataCenter.hasModifyConfigPermission` and `hasAlarmPushPermission` instead. I still need to look inside `DataCenter` to confirm these methods exist and return the same result the old ones did for every device role. If they don't, this is a behaviour change and not a rename. The rest of the gating stays untouched: the `!isSpecialDevice` guard, the `device_push_` preference check, and the `PushLinkManager.isLinked` check.

The cloud-disk success branch stores "cloud_enable_swtich" through `MyApplication.p()`. I'll switch it to `MyApplication.getContext()`. The preference key keeps its existing spelling, because changing it would orphan values users already have stored. I should confirm `getContext()` returns the application context and not something that could be null early in startup.

For edge cases: if `FeatureSwitch.getString` returns null for a missing meta key, `String.format` prints "null" into the URL. I need to check whether `l_2.b` behaved the same way, so the mini program receives the same values as before. The activity's `onOrderCallback` is changing from `Map<String, Boolean>` to `Map<String, Object>`. Any fragment code that calls it or mirrors it needs a look so it compiles and casts correctly. Related code in `PushLinkManager` now calls `NotificationHelper2.isNotificationEnabled`. That doesn't touch this file, but it belongs to the same round of cleanup.

A test should check that the mini-program path for a given serial and pid contains the expected UUID and key from metadata. It should match the string the activity produces. For the order callback, it should show that the motion-detect config request is sent only when the user has config permission and the device is not special. It should also show that push linking happens only with alarm-push permission, and only when the device is not yet flagged in preferences or not yet linked.